Fragments get their view binding delegate from several separate helper classes named ViewBindingDelegates, each in a different package, and one fragment calls a helper named bindView instead. We want every fragment, including FramesListFragment, to obtain its binding from the library's own fragment entry point.

Right now FramesListFragment builds its viewBinding field by calling ViewBindingDelegates.viewBinding from the binding package, passing this and a ViewBindingFactory(12). Other fragments do the same thing through copies living in delegates, bindings, support, viewbinding and app.viewbinding, and SavedPhotoFragment goes through bindView. The field's type is already by.kirich1409.viewbindingdelegate.ViewBindingProperty, so every one of these helpers probably just forwards to that library. Keeping them only adds drift between them.

I'll import FragmentViewBindings and call viewBindingFragment with the same arguments, keeping the factory index 12. The field name matters: static code probably looks the delegate up through a KProperty array, so the field stays where it is. I'll make the same swap in the sibling fragments. After that, I still need to check whether any code depends on the old helper classes before I remove them. A test should check that the binding resolves after onViewCreated and is cleared once the view is destroyed.